When a profile update with newly chosen documents is refused, for example because the mobile number is invalid, and the user corrects the field and saves again, the same PDF is uploaded a second time. The profile then lists the document twice under its title. Each chosen file should be uploaded exactly once, however many saves it takes.

In ProfileUserFragment the documents are uploaded first. Only when that upload answers with ErrorCode "0" are the profile fields sent. The local list docs_all_arr still holds the new entries after a successful upload. If the profile update is then refused, they are still there, and they go out again on the next save. New, not-yet-uploaded entries probably carry an id of 0. So once the upload succeeds, I drop every doc with id 0 from each group, remove any group left empty, and notify reputeprofiledocadapterNew. The reload after the profile update shows the server copies. I prefer this to tracking an "already sent" flag, because the server becomes the single source for uploaded files. Iterating backwards keeps removal indices valid. I need to confirm that existing server docs never have id 0.

The test uploadDocuments extends the current flow. It types a too-short mobile ("12"), taps update, and asserts the entervalidmobile toast. It then enters a valid number and updates again. Finally it checks that the "Lease" group holds exactly one doc whose upload content matches.